Snackbar toasts can show only a button that dismisses them, so callers can't offer a real action such as "Undo" or "Retry" on a toast. When the toast info carries button text and a click action, the Snackbar should show that button and run the action on tap. Plain dismiss-only and no-button toasts should keep working.

Right now the Snackbar code in ToastDelegate adds an action only when info.dismissButtonText is set, and that action just calls dismiss(). If there is no dismiss text, there is no button. The info object apparently already has buttonText and buttonClickAction, but nothing reads them here, so a caller's action button never shows up. I'll check buttonText first and wire it to invoke buttonClickAction, using safe-call so a missing lambda does nothing. Dismiss text then becomes the fallback, and with neither the Snackbar stays buttonless as before. I'm chaining these as if/else-if rather than calling setAction twice, because a Snackbar holds only one action and a second call would just replace the first.

One edge case: if both texts are set, buttonText wins and the dismiss text is ignored. I should state that in the comment. Tapping a Snackbar action probably dismisses it anyway, so I don't call dismiss() myself. Tests should cover all four cases: button text only, dismiss text only, both, and neither. They should also check that the click action runs once per tap.